The orders web service handler test builds its data under the plain system user context, which carries no facility scope. Other orders tests are moving to a facility-scoped test user, and this one should match. It should run as a user working at its own dedicated facility, so the orders it creates are scoped realistically and kept apart from other tests.

Right now setUp starts the module with ModuleLauncher.start() and takes _user from UserContextUtils.getSystemUserContext(). It then runs a PersistenceTemplate as that user to find or create the "WSL" line operator and the orders the handler is exercised against. That system context has no facility attached, so anything in orders that relies on the current facility either skips it or acts unlike production. The navigation tree test and the biz facade test have the same problem and get the same treatment.

The shared approach is to call OrdersTestData.workAtFacility with a facility id unique to each test ("WSFCY" here), then read the user back via ContextHelper.getThreadUserContext(). I read it from the thread so _user is exactly the context that workAtFacility set up, rather than building a second one next to it. A distinct facility code per test probably keeps data and counts from leaking between test classes. The UserContextUtils import is no longer used and should go. The test should pin down that setUp and the handler calls still succeed under the facility-scoped user.